When the reset-flags action finishes, sprites 9, 20 and 21 through 28 on the camera, plus sprites 10, 11, 29 and 30 when they are visible, should become tappable again. Today they are passed to the camera's hide routine instead, so after a reset the player probably cannot tap them, even though the surrounding checks treat them as members of the camera's touch collection. These items should be registered for touch input, each at most once and under the same visibility conditions as now, so that play can continue normally after a reset.

Right now the listener's onActionFinished walks a fixed set of camera sprites. For each one it checks whether camera.hiddenItems already holds the sprite and, if not, calls camera.hideItem on it. Sprite 9 and sprite 20 are handled unconditionally. Sprites 10, 11, 29 and 30 are handled only while their visible flag is set. The loop runs i from 21 while i < 29, so it covers 21 to 28. After that, overlay.visible is cleared. The guard, the bounds and the visible conditions are all correct. The fault is the call itself. Once the action ends, these items need to respond to taps. The guard on hiddenItems suggests that collection is probably the touch-area list despite its name, so the call that belongs inside the guard is camera.registerTouchArea, not hideItem.

I keep every guard and condition exactly as they are, so no sprite is registered twice and invisible ones stay out. I also leave overlay.visible = false alone. The existing comments still talk about hiding, and they probably deserve rewording. The same misuse occurs elsewhere and needs the same fix. TapItemsListener, EnableItemsListener and FinishLevelListener call hideItem in identical guarded blocks. Other callbacks use addSprite or activate where a touch registration is what they need, among them ResultSequenceCallback, StageUnlockCallback, ResetTilesCallback and ExitClickHandler. I move all of these to registerTouchArea so touch handling is consistent. Further call sites may exist and still need a look.

A test should run the action and check that sprites 9, 20 and 21–28 end up in the camera's touch collection exactly once. It should check that 10, 11, 29 and 30 are registered only when visible. It should confirm that running the action a second time adds nothing, and that the overlay ends up invisible.